LayerManager has several bookkeeping bugs around layer state and GL textures. When canvas text or font style is updated, the stored layer copy never gets marked as needing a content refresh, so the overlay may keep showing stale text. Removing a video layer reports success even when the inner cleanup throws, although the layer may still be in videoLayers. Switching the main layer to an image, disposing main track layers, and resetting an existing layer all drop texture ids or image content without freeing them, which leaks GPU memory. These paths should refresh reliably, report failures honestly, and release what they own.

In updateCanvasContent and the font-style update, the code stores `layerData.copy(track = textTrack)` into overlayLayers and then sets `contentNeedsUpdate = true` on the original `layerData`. The copy is a separate object, so the flag lands on an instance that is no longer in the map, and the stored entry keeps whatever value it had before. The existing comments say as much. I'll set the flag through `overlayLayers[layerId]?` right after the assignment, so the entry the renderer reads is the one that gets flagged. An alternative is to pass the flag into `copy(...)`. That only works if `contentNeedsUpdate` is a constructor property, which I'd need to check. Setting it on the map entry works either way.

In the video-layer removal, the inner catch around the immediate overlay cleanup logs the error and then falls through to `true`. I'll return false from that catch so callers don't treat a half-removed layer as gone. I should check which callers use this boolean. One of them might now skip work it used to do, or retry.

For the texture paths: when the main layer switches to image content, `textureId` is set to 0 without deleting the old GL texture. I'll call `cleanupLayerTexture(mainLayer.textureId)` before zeroing it. The same applies when an existing layer is reset after its textureEntry and surfaceTexture are released. On disposal of main track layers, the texture is already cleaned up, but image content isn't. So I'll call `clearImageContent()` before `mpvPlayer.dispose()`.

I'm assuming `cleanupLayerTexture` tolerates an id of 0 and must run on the GL thread. Both assumptions need a look at its body and at the threads these paths run on.

Tests should check three things. First, after a text or font update, the map entry has `contentNeedsUpdate` set. Second, removal returns false when the inner cleanup throws. Third, a cleanup call is made for the previous non-zero texture id in each reset path.